The SQL generator dialog still gets its ".sql" extension and Save As file filter from its own older set of file-type definitions. The other script tools now share one set of script file types, covering SQL and command scripts. The dialog should use that shared set, so that its temp scripts, Save As filter and added extension match the rest of the application.

Today the dialog uses SpecFileTypes.SQL in three places. It gives the suffix for the per-run temp file made by File.createTempFile("surveyor", ...). It builds the JFileChooser filter in saveScript. And when the chosen filter is a SpecFileFilter, it calls withExtension on the chosen path. The name FileType now means the script file types: a small holder class sets CMD and SQL from FileType, and the search task moves its DDM check to ObjectType2. So the dialog should read the SQL entry from FileType in all three places. A leftover alias for the old name would only keep two sources of truth alive.

The catch is the instanceof SpecFileFilter test, which I'm leaving in place. If FileType.SQL.createFileFilter returns something that is not a SpecFileFilter, the extension would quietly stop being added. I still need to check that return type. The "All Files" path should stay as it is, with no extension forced. A test should check three things: the temp file ends with the SQL dotted extension; saving under the SQL filter adds the extension exactly once; and saving under "All Files" keeps the name exactly as typed.